The month arithmetic in CalendarAdapter compares against bare numbers such as 11, 0 and 1 to detect December, January and February. A reader has to recall that months are zero-based to follow it. The logic should say which month it means by name, with no change in behaviour, so the wrap-around and leap-year handling are clear and harder to break.

Right now nextMonth wraps to 0 and increments year when month equals 11. previousMonth wraps to 11 and decrements year when month equals 0. getDaysInMonth adds a day when month equals 1 and isLeapYear(year) holds. The comments next to these checks already explain that 11 is December and 0 is January, which shows the raw numbers don't explain themselves. The adapter's month field is zero-based, and java.util.Calendar's month constants use the same numbering: JANUARY is 0, FEBRUARY is 1, DECEMBER is 11. Using them changes nothing at runtime, and the intent becomes plain. I'll write them fully qualified as java.util.Calendar, because the adapter might later import or clash with another Calendar type, and the full name avoids any ambiguity. I'm not adding private constants to the class, because the standard names already exist.

There's nothing else to change: the daysInMonth array lookup and the comments can stay as they are. Tests should pin down the unchanged behaviour. From December, nextMonth should move to January of the next year. From January, previousMonth should move to December of the previous year. February should get 29 days in a leap year and 28 otherwise.